Adding a video to an album does not compile against the current video collection manager. The callback still uses the old callback type and writes to a preview-URL set that the manager no longer has. It should record the synced URL the same way the sibling collection callbacks do.

AddAlbumCallback implements an old Callback interface from app.main.base.remote.api. On success it casts the result to a String and adds info's preview URL to manager.previewUrls, then forwards info to the wrapped callback if there is one. The manager now keeps a single syncedUrls set, and the other collection callbacks and tasks are moving to ApiCallback. CloudListCallback clears and fills that set, RemoveByNameCallback removes from it, and VideoUrlQueryTask reads it. This class is out of step with all of them, so it breaks the build. Its adds would also never be seen by the lookup.

I'll switch the interface, the field and the constructor parameter to ApiCallback. I'll import VideoCollectionManager from its store package and write into syncedUrls. The onSuccess flow stays as it is. Callers that pass a callback to the constructor probably need their types checked. A test should confirm that after a successful add, the preview URL is in syncedUrls and the delegate gets info.